The library's application-context holder class is being renamed, and this model still imports and calls it under the old name. The enabled-package check here, and every other caller, must use the renamed accessor so the app builds, with no change in behavior.

Right now `TransferInfo` imports `AppContextHolder` and calls `getContext()` on it to reach the `packageManager`. It asks for `getApplicationInfo(packageName, 0).enabled` and returns false when the package is enabled. A `NameNotFoundException` is swallowed so the dialog may still show. The logic is fine. The only problem is that the holder is being renamed to `AppContext`, so the old import and call will no longer resolve.

I'm switching the import and calling `AppContext.getContext()`. Some Kotlin callers in other places use `AppContext.get()`. Keeping `getContext()` keeps this call the same shape it was and matches the many Java callers, so the edit stays a pure rename.

Behavior should not change. The context is still dereferenced directly here, as before. Some Java callers check it for null, so this spot is exposed exactly as it was, and I'm not adding anything new.

The rest of the project needs a search for any leftover references to the old name. A test should pin down two cases: an installed, enabled package makes the check return false, and a missing package does not throw.